The Player2 lookup methods are named in a misleading way. indexOfCard takes a row position among the distinct card types the player holds and returns the card type at that row, not an index. indexOfOwnedCell takes the position of an owned property and returns its board cell. Both names read as the reverse lookup, and in GameScreen that makes comparisons against computerChoice, and switches over card types, look wrong. Please give these methods names that say what they return. Nothing about the behaviour should change. Every caller, comment and test should use the new names so the code reads correctly.

Player2 has two positional lookups. indexOfCard(index) walks the held card types in ascending order, skips types the player does not hold, and returns the type at the given position, or -1 past the end. indexOfOwnedCell(index, board) walks board.owners in board order and returns the cell number of the index-th property this player owns, or -1. Both take a position and return a value. The "indexOf" prefix suggests the opposite, as in the usual indexOf that takes a value and returns its position. In GameScreen this makes the computer's card and sale code confusing to read. For example, "computerChoice != indexOfCard(listIndex + listOffset)" looks like it compares a choice with a position, when it actually compares a chosen card type with the type shown in the highlighted row.

I am renaming them to cardTypeAt and ownedCellAt. The "At(position)" form says a position goes in and names what comes out. I considered keeping the old names and adding comments. But the call sites are where the confusion happens, and callers would still have to look up the method to understand them, so a rename is the better fix. I am not changing signatures or return values, because the -1 sentinel and the ordering are what the existing callers depend on.

In GameScreen the callers are the computer card-playing step (the row comparison, the CARD_CURSE check and the events.applyToPlayer call), the computer sale step that compares computerChoice with each owned row, the switch that picks the card description text, and the switch in the player's card-use input that reads the type at chosenIndex. Each becomes a plain rename. I also need to update the comments that mention the old names. One explains that rows listed in ascending order with counts must match the order used by the lookup. Another describes how the sale highlight tests each row. In Player2, the removeCard comment says it uses the same ordering as indexOfCard, so it needs the new name too. I should search the rest of the project for any remaining references to the old names, because a leftover call would fail to compile.

There are no new edge cases, since the method bodies stay the same. Positions past the last held type or owned cell still return -1. The comparison against computerChoice behaves as before. The ordering invariant still holds: the row drawing, cardTypeAt and removeCard all use ascending type order, and owned cells follow board order.

The tests in Player2Test and ComputerTest should call the new names and keep pinning the same facts. With cards 5, 2, 5, cardTypeAt gives 2 at position 0, 5 at position 1 and -1 at position 2, and it still gives 5 at position 1 after removeCard(1). With owners at cells 14, 15 and 10, ownedCellAt returns 10 at position 0, 15 at position 2 and -1 at position 3. That confirms the rename did not change the ordering.